AdMgr contains several small code-quality problems that compiler and lint tools flag. There is redundant casting and parenthesisation, a boxed Boolean used as a plain local flag, and a getter call whose result is thrown away. These make the ad-loading code noisier to read and maintain. The wanted outcome is the same behaviour with these warnings gone.

This is a warning cleanup, and the same kind of cleanup is going on in nearby classes: dropping unnecessary casts, needless boxing and discarded getter results. In AdMgr, the check on the first element of _ads wraps the cast-and-field access in extra parentheses before negating `_RequestedFromServer`. I can reduce it to a single cast, access the field, and negate, with identical meaning. In the record loop, `qualifiedAd` is declared as a `Boolean` but only ever serves as a true/false flag. A primitive `boolean` avoids autoboxing and any chance of a null unbox. I should still check that nothing in the loop assigns it a nullable value.

In the response handler, `cookie.getMethod()` is called and its result ignored. Removing it is only behaviour-preserving if `getMethod` has no side effects. It is probably a plain getter, but I should check Cookie before deleting the call. Nothing else in the file needs to change. A test should confirm that ads already requested from the server are not re-checked, and that response parsing of advertId and retry is unchanged.